The event and intent value classes that wrap a WebViewEvent or a url perform their null checks and equality comparisons through the project's own intrinsics.ParameterChecks helper. That helper should be retired so the classes rely on the standard Kotlin runtime helpers, and the remaining users need to move over consistently.

Today ProcessEventEffect checks its constructor argument with ParameterChecks.checkNotNull(e, "event") and compares the wrapped event in equals through ParameterChecks.areEqual. The sibling classes follow the same pattern: ClickErrorRetry, Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, ProcessUiEvent, SendEvent and ProcessWebViewEvent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so the custom helper only duplicates the Kotlin runtime. I am switching the import and both call sites in each class and leaving the rest of the logic alone.

I could leave ParameterChecks in place as a thin wrapper, but then two helpers would exist side by side. The behavior should match. The parameter name string "event" stays the same, a null argument still fails in the constructor, and the equals logic around the call is untouched. Whether ParameterChecks threw the same exception type as checkNotNullParameter still needs a look. A test should pin two things: a null argument still raises on construction, and two instances wrapping equal events compare equal. Other files probably use ParameterChecks too and need the same swap before the helper can be deleted.